The save-profile button in Amessage is wired to a listener class and a handler method whose names are unreadable and say nothing about their purpose. That makes the profile-saving flow hard to find and maintain. Both should get descriptive names. Click behaviour must stay the same.

Today the save button in the profile screen gets a listener built from a class with an unclear, generated-looking name. That class calls the public method _lambda$showProfile$33$Amessage. It passes the name, new password, old password, birth date and city fields, the gender Spinner, and the clicked View. Nothing in these names says that this is the profile-save handler. Searching for it or reading showProfile is needlessly hard. I'll add a small named class, SaveProfileClickListener, that implements View.OnClickListener and holds the same six widgets. I'll rename the handler to onSaveProfileClick.

I'm keeping the handler's signature and body unchanged, with the View last, so behaviour doesn't shift. The listener must forward the arguments in the exact constructor order, because five of them share the type EditText and a swap would still compile. The handler stays public so the separate class can call it. Any other reference to the old listener class or the old method name probably needs updating, and I still need to check for those. A test should click save and confirm that each field reaches the right parameter.